In the photo gallery dialog, liking a photo creates a like on the server, but the app keeps that local like without the id the server assigned it. Because of that, tapping the love count again to undo the like does not update the row that was created. The second tap should change that same row, so likes toggle correctly within one session.

Right now onLike in PhotoGalleryDialog toggles the like locally, refreshes the caption, and posts the request. On a 200 or 201 it only logs the response, and its own comment says the result does not change local state. So a newly created PhotoGalleryLike keeps no server id, and the next tap probably cannot point at the existing row. The simplest fix is to read data.id from the response body and store it on the like that was sent. I capture the like in a final local before the post, because the callback runs later. PhotoGalleryLike needs a setId for this. If the body is not JSON or has no such key, I ignore the parse error and leave the id unchanged. That case is already a 2xx success, so there is no error to show.

In the gallery test, after the first like creates a second row for user 2, I'll look up the dialog's "data" argument. I wait until some like in that list has the id of the new row, and only then tap again. That fixes the behaviour: the follow-up tap has to update the created row.